The camera screen's fab click listener no longer lines up with the code around it. Navigation goes through an opaque two-step helper rather than the standard navigation controller. It also calls view model accessors, a fab menu state, a fragment helper and direction factories under names the rest of the camera screen no longer uses. The listener should follow the same conventions as the other camera callbacks, which are moving to the standard navigation calls. Each of its three click kinds must keep its current behaviour: going to the main screen, toggling fullscreen with collapsing the menu, and opening weather only when weather data is loaded.

The listener switches on `kind`. Kind 0 gets a controller through `q.a.a.a.a.a(fragment)` and calls `.a(...)` with a direction built from a null argument. Kind 1 flips the view model's fullscreen flag and logs "hud_fullscreen". If the fab menu is expanded, it collapses the menu first. Both branches then call the fragment's static fullscreen helper with the new flag, `false` and `2`. Kind 2 reads the weather model and navigates only when it is non-null. The logic is sound. The trouble is the names: the helper calls are unclear, and the sibling callbacks (`CameraSearchLambda` and the hotspot handlers) are already being moved to `NavHostFragment.findNavController(...).navigate(...)` with direction factories named after their destinations.

I will call `NavHostFragment.findNavController` directly on the cast fragment and use `navigate`, as those siblings do. I won't keep or add a wrapper, since that would only reintroduce an indirection the other files are dropping. The direction factories become the destination-named ones: camera to main, and camera to weather. The view model accessors become `isLoadingPreview`/`setLoadingPreview` and `getWeatherAllDays`. The menu check compares against `CircleFabMenu.MenuState.Open.INSTANCE`, and the fragment helper becomes `setUiVisible$default`, called with the same `false, 2` arguments. The trailing `2` is probably a default-argument mask, so the `false` may be ignored in favour of a default; I keep the call shape exactly as it is. A fullscreen toggle is now backed by a property called "loading preview", which is an odd pairing. It still needs a look to confirm it is really the same flag and the same behaviour, not just a rename.

Edge cases stay as they are. Kind 2 does nothing when the weather is null. Kind 0 still passes null. The duplicated call after the collapse stays the same in both branches, and the default branch is untouched. The other camera files, `CameraFragment` and the directions class, have to expose these names, or nothing compiles.

Tests should check four things. Kind 0 navigates to the main destination with a null argument. Kind 1 toggles the flag exactly once, logs the event, and collapses only when the menu is Open, while applying the UI state in both cases. Kind 2 with null weather triggers no navigation, and with weather it navigates to the weather destination carrying that model.